ShowHTML and several other fragments get their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, so these screens probably do not build, or at least do not behave the way the rest of the app does. ShowHTML should install its toolbar with an up arrow when it opens and hide the action bar again when it goes away, reliably.

ShowHTML reaches its host in two places. One is where it sets up the screen: it sets `R.id.toolbar` as the support action bar and enables the up button. The other is where it goes away: it hides that action bar inside a try/catch that logs to Crashlytics. Both go through `getLifecycleActivity()` and cast the result to `MainActivity`. I am not sure that method even resolves on this Fragment base class. `getActivity()` is the standard way to get the host, so I am switching to it rather than adding a helper or a base class to wrap the lookup.

The null handling stays as it is. In the hide path, `requireNonNull` on a missing activity or action bar still throws, the catch logs it, and nothing crashes. In the setup path the cast is unguarded, so a detached fragment would still fail on `setSupportActionBar()`. That is acceptable there because it runs while the view is being built. SettingsFragment, NicknameFragment and MorningDetailFragment use the same accessor and need the same swap. I should also search the project for any other callers. A test should check that opening ShowHTML shows the title and the up arrow, and that leaving it hides the bar without a crash.